BaseActivity's leak-clearing code carries one-off privileged-action classes that each only make a reflected field accessible. GestureBoostFieldAction and FastgrabContextFieldAction both duplicate behaviour that the existing generic field actions already provide. The goal is to drop this duplication so the leak cleanup uses the shared helpers. The GestureBoost and Fastgrab leak checks must keep working exactly as they do today.

In the GestureBoost cleanup, BaseActivity reflects on android.gestureboost.GestureBoostManager. It makes sGestureBoostManager accessible through GestureBoostFieldAction and reads the singleton, then goes on to mContext. In the Fastgrab path, the first field already goes through FieldAccessibleAction, but mContext uses FastgrabContextFieldAction. If the ctx matches, it is logged and the field is nulled. Both special classes probably just call setAccessible(true) on the given field. I still need to confirm that before swapping them, because one of them might do something extra, such as change the final modifier.

I replace GestureBoostFieldAction with SetAccessibleAction and FastgrabContextFieldAction with FieldAccessibleAction. I pick the latter because the neighbouring line in that block already uses it. I drop both imports, and once nothing else refers to the two class files I delete them. That needs a search across the project. The surrounding try/catch, where a missing class is only logged, stays as it is. A test should pin down two things. When ctx equals the manager's mContext, the field ends up null. When the class is absent, the activity does not crash.